The My Purse page never shows the user's balances. The view model already holds the account in accountLiveData, but the page's binding ignores it, so the gold-coin and diamond text views stay empty or stale. This matters most after a WeChat top-up. The server credits the coins, and the wallet re-reads the account, but the screen still shows the old amount. The page should show "金币：" and "钻石：" followed by the formatted balances, show 0 until an account has loaded, and update by itself whenever a new account arrives.

Right now ActivityMyPurseBindingImpl only does the view lookup. Its constructor maps 25 bindings and passes 0 local fields to the superclass. setViewModel stores mViewModel and nothing else. onFieldChange always returns false. executeBindings clears mDirtyFlags and then runs the included layoutDiffPrice binding. No data ever reaches a view. So even with accountLiveData populated, nothing observes it, and no text is set.

The two balance text views need to become bound views. In the layout they probably carry the tags binding_25 and binding_26, which puts them at indexes 25 and 26 of the bindings array. The mapBindings count therefore has to go from 25 to 27, or those slots won't exist. I'll hold them as mboundView25 and mboundView26 and clear their tags after lookup, the same way mboundView0 is handled.

I could push text into the views from the activity each time the account reloads, but that spreads the update logic around and misses any reload the activity doesn't hear about. The better fix is to make the binding own the LiveData. I declare one local field to the superclass and register accountLiveData with updateLiveDataRegistration(0, ...) inside executeBindings. A new value then arrives through onFieldChange for local field 0, which sets a dirty bit and returns true so a rebind follows. I'll use three flags: 0x1 for the account live data, 0x2 for a new view model, and 0x4 for invalidateAll. invalidateAll then sets 0x4 rather than 0x1. setViewModel has to set 0x2 and call requestRebind, because otherwise swapping the model would never rebind. executeBindings copies and clears the flags under the lock, and does its work when any of the three bits is set.

For edge cases: a null view model gives a null LiveData. Passing null to updateLiveDataRegistration drops the old observer, and registering the current model's LiveData moves the observer off any previous model. The account value can be null before it loads, and detail.gold or detail.zuanshi can be null on its own. In every one of those cases I pass null to FormatUtil.formatAmount, which shows 0 for a null amount, so the page reads "金币：0" rather than crashing or going blank. The prefixes "金币：" and "钻石：" go in front of the formatted amounts, and TextViewBindingAdapter.setText does the assignment, which skips redundant sets. layoutDiffPrice still runs through executeBindingsOn as before.

Beyond this class, the doc comment on the abstract setViewModel in ActivityMyPurseBinding should now say the layout shows the balances of accountLiveData. The class comment here should describe the binding in the same way. The layout tags and the getBalance accessors on the account's gold and zuanshi entries probably already line up, but I still need to check them.

The wallet test should pin the visible behaviour. Before buying, it should wait until the gold balance view reads "金币：" plus the formatted starting gold. After the server confirms the payment, it should report WeChat success through the pay result listener and advance 800 ms, the wallet's re-read delay per the test. Then it should wait for the view to show the new formatted gold. That checks that an update to accountLiveData reaches the screen with no manual refresh.